In the start-word grid, rows can show the wrong word, picture or colour. PrefixAdapter only fills a row when it inflates a new one. When the grid hands back a recycled view, that view is returned as it is, so it still carries the label, image and prefix layout of whatever position it was made for. This gets worse as the list scrolls or changes, and it hides which row is selected. Each position should always show its own word, the text after the underscore when there is one, its own image, and the layout its prefix or selection calls for.

Right now getView in PrefixAdapter starts from convertView and does all of its work inside the check for null. That block inflates prefrow3, then picks prefrow4 for the selected row, or prefrow1, prefrow2 or prefrow3 from the first digit of a name that contains an underscore. It then sets the label to the text after the underscore and sets the image. When convertView is not null, nothing in the method runs, and the recycled view comes back carrying another position's label, bitmap and layout. That is the cause: content gets bound only on first inflation.

The fix the code first suggests is to keep the recycled view and just rebind the text and image outside the null check. That is not enough here, because the layout itself depends on the position. The row background comes from the choice among prefrow1 to prefrow4, and a recycled view may be the wrong one of those. I could compare layouts or tag views with their type, but getViewTypeCount and getItemViewType would need auditing across the adapter. The grid is small and bitmaps are already held in startImage, so I will simply inflate and fill every row from scratch and ignore convertView. The selection and prefix logic stays as it is, including the fallback to prefrow3 for digits other than 1 to 3. The existing parseInt assumption also stays: a name with an underscore must start with a digit.

There is an edge case for names without an underscore. The adapter shows the whole name. Symbols1.loadCategories, however, sets word to null in that case and then calls word.equals, so touching such a row would crash. That should change to use the whole name, so that what is spoken matches what PrefixAdapter shows. The two grid adapters in QuickSymbolsLite have the same bug with convertView, since they only pick mainrow5, mainrow6 or mainrow1 on inflation. They should get the same treatment so that every cell is inflated anew.

A test should hand getView a recycled child from a different position. For example, pass the view at child index 3 when asking for position 1. It should then assert that the label is that position's word, like "I want", and that the background colour matches the colour the row has when drawn normally. The existing words-grid check should also pass a real child, not null, so that the recycled path is exercised. Adding a start-word file with no underscore, such as "Hello", covers the case of a name without a prefix.

While I am in Symbols1, some related robustness work belongs here too. onActivityResult should cope with a null data intent or a missing list of voices. It should also always create the TextToSpeech engine, shutting down any earlier one first, so that no button meets a null tts. And stopping speech should reset symbCount, made volatile, so that the worker loop ends.